The club extra-content feed screen (the "Junior Jacks" / "Jack Army" list) depends on a set of wrapper helpers with unclear names for its reactive plumbing, string matching and tracking, and it does not fit the adapter, repository and analytics classes the rest of the app now uses. The quizzes screen has the same problem. I want this screen on standard RxJava and the app's shared list adapter, content repository and analytics, with the same behaviour: the same title rule, the feed refreshed and subscribed on every resume, and the screen-view events sent under the same tracking switches.

Today the activity mixes the app's own classes with helpers whose purpose is unclear. FeedSubject, CallableSource, the chained single-letter calls on k_2, WorkSchedulers, MainThreadScheduler, TextMatcher, TrackingSettings, ScreenEvents, FirebaseTracker, and an odd androidx.activity.a_2.i call that builds the Firebase event name. The toolbar title comes from a case-sensitive TextMatcher check on contentType. In onResume the code takes or creates a per-type subject in the repository's subjects map. It wraps a FeedRefreshTask in a source, hands that source and the subject to a FeedLoader, and subscribes the screen's observer to the subject. It then records the screen view, with CCA and Firebase each gated by its own setting.

The fix is mostly a matter of meaning rather than logic, so I want each helper replaced by what it actually does. The unclear chain calls map onto subscribeOn, observeOn, subscribe and Observable.merge. The callable source becomes Observable.fromCallable. The background scheduler becomes Schedulers.io(), the results scheduler Schedulers.computation(), and the main-thread scheduler AndroidSchedulers.mainThread(). The title check becomes Kotlin's String?.equals with ignoreCase false. That works on a nullable receiver, so a missing intent extra still falls back to "Jack Army". The event name becomes Pattern.compile(" ") with replaceAll("_") on "screens_view_club_info". That string has no spaces, so the name sent stays the same.

For the subject I pick BehaviorSubject typed as Subject<List<Any?>>. The new FeedRefreshTask pushes List<Any?> into repository.subjects[type], so the map's value type has to line up with that. A behavior subject also replays the latest list to the observer that is re-attached on every resume, so returning to the screen shows items straight away. A plain publish subject would leave the list empty until the next stored or network copy arrives. The refresh task now returns an empty list from call() and delivers the real items through the subject, one emission per stored or network copy of the feed.

Other references move with this. FeedAdapter becomes the shared MainListAdapter, with the same constructor arguments. The repository and loader come from app.fensatro.ContentFeedRepository and app.data.FanHubLoader. I import them under the old local names ExtraContentRepository and FeedLoader so the body reads the same. LambdaObserver comes in as CallbackObserver for the same reason, and the error callback goes through FunctionAdapter instead of CallbackAdapter. Tracking reads ccaEnabled and firebaseEnabled from AnalyticsEvents, gets the event id and fills the CCA data through DispatchAdapter, and logs through AnalyticsHolder.firebaseAnalytics.

QuizzesActivity gets the same treatment in the same pass, including its once-per-create screen log through helpers.Analytics. There are new feedtasks.FeedRefreshTask and morehandlers.QuizClickListener classes for the new types. I still need to check that repository.subjects is declared with a value type that accepts BehaviorSubject<List<Any?>>. I also need to check that ClubContentClickListener and ClubFeedAction still fit MainListAdapter and the observer.

A test should pin down the title rule: exactly "junior_jacks" gives "Junior Jacks", while other values, a different case, and null give "Jack Army". It should check that resuming twice reuses the same subject for a type instead of creating a second one. It should check that items emitted for the type reach the adapter on the main thread, and that a re-subscribed observer receives the last list. Finally, it should confirm the Firebase event name stays "screens_view_club_info" and that each of the CCA and Firebase events fires only when its own flag is on.